In CheckForPreInstallPluginTask, the loop over the template's webhook beans explicitly casts each element to WebHookBean. The cast adds noise and probably draws a redundant-cast warning. The pre-install check should read cleanly and behave exactly as it does now.

Right now the task walks the webhook beans of the parsed template's Jaltatia section by index. It casts each element to WebHookBean before comparing its plugin type with the literal "pre-install". That cast only makes sense if getWebHookBeans() returns a raw or untyped list. Since the element is already used as a WebHookBean here without trouble, the list is probably typed with WebHookBean as its element type, which makes the cast redundant. I still need to confirm that getWebHookBeans() declares a parameterized type. If it returns a raw List, dropping the cast won't compile.

The fix is just to remove the cast and keep the get(i) call as it is. Behaviour stays the same: the null and emptiness guards, the exact "pre-install" match, and skipping hooks with a null plugin type are all untouched. I'm not rewriting the loop as a for-each, to keep the edit minimal. Existing tests of pre-install detection should still pass, and no new test is needed.